The result callback class TaskDeleteCallback2 has a misleading name. Neither call site deletes a task: one handles an archive request and the other a copy-project request. The class should have a name that says what it is for, so that readers of the activity and the order-by listener are not misled. Behaviour must stay exactly as it is.

TaskDeleteCallback2 is a ResultCallback<List> that holds the InboxPresenter and an int status. It is used in two places. WithPermissionBFSActivity subscribes it with status 2 to copyCompanyProject. OrderByCallback subscribes it with status 1 to archiveCompany, where the listing id goes in as the uuid. Neither flow deletes a task, so the name is wrong. The "2" suffix also suggests a sibling class that has nothing to do with these calls. The calls report progress on a listing, with status telling which operation it was, so I'm renaming the class ListingProgressCallback.

This is a pure rename. I move the class file, then update the constructor, both imports and both instantiations. The fields, the status values 1 and 2, and whatever the result handling does with them all stay as they are. I still need to search the project for other references, including reflection or proguard rules, because further files may use the old name. There is no new behaviour to test, so success means the project compiles and both the archive and copy flows still pass the same status to the callback.